The shared test support base class still carries a helper that reads the stored username from shared preferences. Nothing in the tests needs it any more. I want it gone, along with the import that only it uses, so the base class only offers helpers that are actually in use.

AppTestSupport is the abstract base for the app's tests. Besides dialog assertions such as checking that a dialog is showing, checking its message text and then calling confirm(), it has a protected static user() method. That method just returns SharePreferenceUtil.getUsername(). The SharePreferenceUtil import exists only for this method. Since no other code file changes alongside this one, I take it that no subclass still calls user(). A quick search of the test sources for user() is still worth doing before I delete it, because any remaining caller would break the build.

The fix is simply to delete the method and its import. I'm not reworking it or marking it deprecated, because it is a trivial wrapper that nothing relies on, and keeping dead helpers in a base class makes it unclear which state tests should depend on. The change adds no new behaviour to test. The check is that the test sources still compile and the existing suite passes unchanged.